The app is being reorganised so that data models and DAOs live under a repository area and each screen sits in its own feature package under pages. This file still refers to the old locations and breaks the build. It should compile and keep opening the same screens.

This file takes UserInfo from the old mode package and BookLibDao and UserInfoDao from the old sql package. Those classes now live under repository.mode and repository.dao, so the old imports no longer resolve. The file also uses BookDetailAty, ClassDetaliAty, SearchAty, StartActivity, LoginAty and BookShelfAty without importing them. That probably works today only because it shares a package with those activities. Once they are spread across pages.bookdetail, pages.bookclass, pages.search, pages.index, pages.account.login and pages.my, each one needs an explicit import.

I could leave forwarding classes in the old packages. I'd rather not: that keeps two homes for each class, and other callers such as the adapter and fragment files are already switching to the new paths. So I'll point the imports at the new locations and change no logic. Intents built from these class literals then resolve to the moved classes.

The manifest entries for the moved activities probably need their fully qualified names updated too, or those screens will fail to launch. That still needs a look, as does whether this file's own package declaration moves.

A check should confirm the module builds, and that each route in this file still opens the intended screen. The LinkProperties import suggests some of those routes come from deep links, so they are worth covering.